The exit-only dialog updates the shared ad flags in AdsSettings through setter-style calls that Kotlin callers cannot use against its companion properties. The flags are being renamed to lowerCamelCase. The dialog should set and clear the same flags as before, so the project builds and ad suppression on exit keeps working.

Today showExitOnlyDialog logs the journey event and marks the app-open ad as suppressed for the exit case before building the dialog. closeActivity finishes the activity and its affinity, then clears the "don't show interstitial first time" flag and onlyRequestOneTime. Both do this through calls like setEarthEpisodeNotShowAppOpenForExitOpenCase(true). AdsSettings holds these as plain vars in a companion object, and Kotlin code reaches such properties only by property access, not by JVM-style set/get names. With the companion now unnamed and its members lowerCamelCase, I write plain assignments to earthEpisodeNotShowAppOpenForExitOpenCase, earthEpisodeNotShowInterstitialFirstTime and onlyRequestOneTime. I am not adding setter wrappers or @JvmStatic accessors, because they would only duplicate the properties.

The values and their order stay the same, so behaviour does not change. ExitRateDialogs and MainActivity's reads of earthEpisodeDecideToShowDialog need the same treatment, and any other caller of the old capitalised names still needs a look. A test should check that after showExitOnlyDialog the app-open exit flag is true, and that after closeActivity both flags are false.